The event response plan service misreports several outcomes. The shared instance can be handed out, or left behind after a failed setup, before it is fully initialized. Looking up managed elements by ID always returns without the elements that were found. When the second import attempt fails with a known error, it is still reported as success. A warning that the plan schema file could not be written is silently lost once the XML is parsed, in both import and validate-only mode. Callers need accurate results and warnings so they can act on failed imports and lookups.

In getInstance the static field eventResponsePlanService is assigned the new object before initialize() runs. Callers of getInstance are serialized by the class lock, but if initialize() throws, the field keeps a half-initialized object and later calls return it without retrying. Anything that reads the field outside the lock could also see it early; that still needs a look. I will build and initialize a local instance and store it in the field only after initialize() returns, then return the local. That keeps the single lock and avoids double-checked locking, which the code does not need.

The lookup method builds lvalues from the keys and calls meService.getByID(lvalues), but discards what it returns, so the returned elements list never gets the results. The fix is to add the returned collection to elements. I should check that getByID cannot return null; if it can, addAll would throw.

In the import path, after the second TWGEventActionPlanManager.importPlans call with flag 2, rc is set to 0 whatever interRC is. The comment says rc becomes 0 whatever this second call returns, but the known failure codes should map as for the first call, so I will map 266 to -1, 268 to -3 and 267 to -4, and everything else to 0. I still need to confirm that this matches the first call's mapping exactly.

In importPlansXml and in the validate-only method, errMsg may already hold the WARNING_UNABLE_TO_WRITE_SCHEMA_FILE text, and parser.process() then overwrites it. I will keep the parser's result in its own variable. It replaces errMsg only when errMsg is still null or the parser returned a non-empty message, so a real parse error still wins. An empty or null parse result keeps the schema warning. Tests should cover four things: a failing initialize() that leaves the field unset and lets the next call retry, getByID results showing up in the returned list, each of the three codes mapping correctly on the second call, and the schema warning surviving a clean parse while a parse error still replaces it.